The dashboard menu has no way to see or reach the weather. Users want a weather strip at the top of the menu that shows today's weather for the current city. Tapping it should open the weather screen. A city picked on the weather screen should be reflected in the strip when they come back. For example, after switching from 深圳 to 广州, the strip should read 广州's temperature and car-wash advice instead of staying on the old city. This keeps the at-a-glance information consistent with the user's choice.

Right now MenuFragment inflates the menu view and looks up the car-use row, the SOS icon and the grid in its view setup. It routes clicks through myHandler by message code, so CReserveActivity and the others open from handler messages. On resume it calls initRes and fillData. Nothing in it shows or opens weather. The layout needs a weather element at the top (v2_menu_weather_id) backed by a custom WeatherMenuView. That view probably owns the city, temperature and wash-car text fields and loads its own data.

I follow the existing pattern rather than attaching a plain click listener in the fragment. The view gets myHandler through set_handler, and when tapped it presumably sends Constant.C_WEATHER. The handler then starts CWeatherActivity alongside the other message branches. That keeps navigation in one place and keeps the view free of fragment references.

The city is chosen in another activity and stored globally (Constant.CITYNAME and CITYCODE), so the strip has to re-read it whenever the menu comes back. The place for that is onResume, where I call weatherView.refresh() after fillData. The view lookup happens in the setup method, which probably runs before onResume, but I should confirm weatherView is never null at that point. The constant, the view class, the layout entry and the activity declaration all need to exist elsewhere.

A test should log in and build V2MainActivity. It should check the default 深圳 heading, click the weather strip and confirm CWeatherActivity is launched. Then it picks 广东/广州, pauses and resumes the main activity, and asserts the heading, temperature and wash-car text. Finally it resets the global city constants so later tests are unaffected.